Someone who can only view an event can currently rename its blog variants, and probably delete them too, because those actions only check view-level permission. Variant rename and delete should need the same modify-level permission as the other variant-changing actions, so a viewer can still list variants but gets "no-access" on rename or delete and the manifest stays unchanged.

In GenAIManager the list, rename and delete variant handlers call checkPermissions with 4L or Context.Perm.VIEW. The handler near line 604 uses Context.Perm.MODIFY, and its comment says that value is 8. So anyone who can view an event can change its variants. I will switch the handlers that take an "id" and change a variant to 8L or Context.Perm.MODIFY. The list handler stays at view level, since viewers still need to read the list. I'm using the existing numeric and enum forms as they are, not changing the constants. The comment on the modify handler also needs updating so it no longer says rename and delete pass 4.

The existing viewer test already expects "no-access" from delete-variant, and I'll rename it to mention renaming as well. It should also call rename-variant with "rename" set to "Second" and expect "no-access". Then it should check the manifest still has "\"name\":\"First\"". That one check covers both actions: a delete would remove the entry, and a rename would change the name. The rest stays the same: viewers can still list variants, and the bloggen-account-pref create call is still refused.